Caching a paper for offline use currently behaves like opening it: the PDF viewer appears even though the user only asked for the file to be stored on the device. Caching should download the paper's PDF quietly, skip the download when it is already on disk, and report when the paper has no file.

Today `cachePaper` just calls `openBiblio(biblio)`. So caching runs the same path as opening, and that path probably navigates to or shows the PDF, which is wrong for a background "bring it onto the device" action. Rather than add a flag to `openBiblio`, whose flow I would rather not disturb, I am writing a small standalone path. It picks the file whose id matches `main_pdf_id` and falls back to the first file. If the paper has no files, it sets `fileLoadFail` to the biblio so the existing failure handling can tell the user.

Next it resolves the pdf directory with `AppUtils.getUserFilesPath(context, "pdf")` and returns quietly if that is null. It checks whether `md5sum.pdf` exists there. If not, it calls `downloadFile` with a throwaway `MutableLiveData`, so nothing observes the result and nothing opens. The download uses the external cache dir as its temp location. A test should check that a cached file causes no download, that a missing file causes a download with no viewer opened, and that a paper with no files sets `fileLoadFail`.